Two problems come up with fights. First, the arena room has no enemy waves, so entering it gives the player nothing to fight. It should get an opening wave of the standard enemy, like the first wave of the regular fight room. Second, when the player character falls, the game seems to count it as one of the enemies a quest asks you to defeat. Quest progress should only move when real enemies go down.

`startTurn` calls `player.init` with a second argument of 0. As far as I can tell, that byte is the character's name or kind id, and 0 is probably also the id of the basic enemy. Whatever tallies defeated enemies for quests likely compares against that id, so the hero's own fall can count as a kill. The cleanest fix is to give the player an id no enemy can have. I'll pass -1 and add a short comment so nobody later "tidies" it back to 0. I would rather not add a special player check in the quest tally, because the id is the thing that collides. Before settling this, I need to confirm that nothing uses this id as an array index, for names, sprites or shout text, since a negative index would throw.

For the arena, `WAVES` rows are {room, wave, kind, direction, dy, dx}, and rooms are plain byte ids. I'll add a constant for the arena room, set to 90 so it stays clear of the map, town and fight ids 0 to 2. Then I'll add one wave 0 row with kind 0, direction 1, dy 30 and dx 40, which matches the fight room's opening wave. The rest still needs a look: the room loader has to actually produce room 90 and read its waves, and 90 has to fit wherever room ids are stored. A test should enter the arena and check that exactly one enemy spawns. It should also let the player fall in a quest fight and check that the quest's kill count does not change.